When the location dialog is answered, the analytics event puts the source enum object itself under the event_source property, not its string name. Downstream reports need the plain source name, for example "city_selector", to attribute where the dialog was shown.

Right now OnLocationDialog.toActionParams builds a map holding the action. When a source is present, it puts that source under PropertyName.EVENT_SOURCE. The source is a SourceName value, so the map ends up holding the enum object, not its string. Whatever serializes superProperties then probably emits the enum's default name, for example SOURCE_CITY_SELECTOR, or some other unintended form, instead of the lowercase name analysts expect. The fix is to store it.sourceName, since SourceName already carries the string that belongs in reports. The existing comment says the source is only added when it is known, and the null check keeps that behaviour, so a null source still leaves the property out.

I'll add a test in LocationPermissionRequestTest. It builds OnLocationDialog("enable", SourceName.SOURCE_CITY_SELECTOR) and asserts that superProperties["event_source"] equals "city_selector". That pins down the string form. It is also worth checking whether other events put a SourceName into their maps the same way.